The image-picking screen used when releasing a lease wires its presenter and model the opposite way to the convention the other activities follow. Elsewhere, `newModel()` builds the model and the generic order is presenter first, then model. Here `newModel()` feeds the presenter slot, so it does not match the rest of the code base and breaks as soon as the helper classes line up with that convention. Each factory should feed the right slot and every cast should agree with it. Picking, uploading and confirming must keep working: result code 7, the "photo" extra, and the "please upload" toast when no URL is held.

Right now `createPresenter()` returns `newModel()` and `createModel()` returns `onGlobalLayout()`, which produces a `LeaseReleaseImagePresenter2`. The class comment states the pairing (presenter is `LeaseReleaseImagePresenter`, model is `LeaseReleaseImagePresenter2`), and every cast in the class depends on it. The model is cast to `LeaseReleaseImagePresenter2` to read and write `imageUrl` and to call `pickImage()`. The presenter is cast to `LeaseReleaseImagePresenter` for `checkPermissionAndPick()` and `compressAndUpload(path)`.

The sibling activities are being brought to one convention. `BaseActivity` takes the presenter type first and the model second, and the method that builds the model is `newModel()` rather than `onGlobalLayout()`. This activity uses the raw `BaseActivity` and hand-written casts, so it has to follow the convention by hand. `newModel()` must feed `createModel()`, and `onGlobalLayout()` (the `LeaseReleaseImagePresenter2` factory) must feed `createPresenter()`. The helper classes are probably being regrouped to match, so that `LeaseReleaseImagePresenter` carries `imageUrl` and `pickImage()` and `LeaseReleaseImagePresenter2` carries the permission and upload calls. I still need to check those classes before relying on that.

I could leave the factories alone and only swap the casts, or rename the factories. Neither keeps `newModel()` meaning "the model" the way it now does in the other activities. So I swap the two factory bodies, update the class comment so it states the new pairing, and flip every cast so that model accesses go through `LeaseReleaseImagePresenter` and presenter calls go through `LeaseReleaseImagePresenter2`. A missed cast compiles fine and only fails at runtime, so I have to find every one. They sit in the intent read in `onCreate`, both branches of `onClick`, the permission result for request code 100, and the gallery result path before `compressAndUpload`.

One edge case needs care. The intent read is wrapped in a try/catch that only prints the stack trace. A wrong cast there would not crash; the screen would quietly open with no picture, which the comment already describes as the fallback. The confirm button refuses when `imageUrl` is null or equal to "", and that check has to keep reading from the model. The result still uses code 7 with the URL in the "photo" extra, which the caller depends on. The permission branch for code 100 still needs both `openStorage` and `openSD` before it calls `pickImage()`.

A test should check that `createPresenter()` returns a `LeaseReleaseImagePresenter2` and `createModel()` returns a `LeaseReleaseImagePresenter`. It should also check these behaviours:
- Starting with a "photo" extra loads that URL.
- Confirming then returns code 7 with the same URL.
- Confirming with no URL shows the toast and does not finish.
- Tapping the picture reaches `checkPermissionAndPick()` without a ClassCastException.